The search screen's view model has fallen out of step with the session, configuration, data-service and model classes it depends on. It reads session and user fields, callback types and result properties that no longer exist in their old form, so it does not build. The search user status is also wrong: every search call sends it as the kids flag, but today it is 1 for any logged-in user. I want the screen working again against the current APIs, with predictive, ranking, talent, bookmark and visibility behaviour unchanged, and the kids flag set only for kids profiles.

Right now SearchViewModel reads session.user, session.region, session.keyApi, session.userToken and apaConfiguration.metadata. It takes the enabled flag from AppConfig.getInstance(context).isEnabled and reads results through channelsOrEvents, status, isSerie, isLive, vistime.lastProgress and visibility.isVisible/isAvailable. It also calls requestRefreshTokenUseCase as a function with onSuccess/onFailure. DataService now names its callbacks RankingCallback, BookmarkCallback and ManifestCallback, and its calls fetchManifest, fetchRanking and fetchPredictive. So most of this is a mechanical move to the names the other classes expose: currentUser, country, getUserHks(), sdk.getMetadata(), contents, getContentTypeCode(), channel_id, channel_group.common, vistime.viewed/last, and visible/visibleFreemium.

The part that is not mechanical is userStatus. It is computed once from session.user?.isLoggedIn, and then it goes as is_kids to fetchRanking, fetchPredictive, the talent call and, now, fetchManifest. That is wrong: an adult who is logged in gets kids results. I'll base it on currentUser.isKidsProfile and keep it fixed at construction, as it is today. The doc comment has to say what the value means now.

Dispatchers matter here. Several launches use Dispatchers.IO while their callbacks set LiveData through .value, for example isLoading in the talent and bookmark paths. The repository already wraps its network call in withContext(Dispatchers.IO) and runs the callback back in the launching context, so launching on Main keeps the UI writes on the main thread and leaves the blocking work off it. I'll use Main for every repository launch rather than posting values from IO. The non-v1 predictive path moves from contentRepository.getSearchPredictive to searchDataRepository.fetchManifest, passing country, predictiveQuantity and userStatus. The choice of path now comes from session.sdk.isEnabled(session.country).

Token refresh becomes a register call with a SessionService.ReleaseCallback. In the JWT error path, onError still clears loading and shows the empty state. On success the retry still uses currentQuery as it stands then, and predictiveResults is still cleared before the refresh completes. In the batch path, onError stays a no-op. The refresh token there now comes from getPlaybackConfig()?.userToken and still falls back to "". The parse of the predictive error switches to DataResponseListError, and the comment about a null code becoming "null" still holds.

There are edge cases to keep. The metadata read in init stays inside the try, so an uninitialized or malformed config still leaves Quantity(20, 0). The filter list can now be null, so I need orEmpty() before ifEmpty { "{}" }, and I read filterList from FilterListConfiguration. ClaroApplication.appContext!! will throw if the context is null; that probably can't happen once the app starts, but it is worth a look. Several spots still read SessionRepository.instance.region and session.apaConfiguration.hasEpgVersion, so I need to confirm those members still exist. The series check becomes getContentTypeCode() == 1, and MulticontentSearch now takes formatTypes. Both need checking against the model.

Tests should pin down a few things. userStatus is 1 only for a kids profile and is what reaches fetchRanking, fetchPredictive and fetchManifest. Ranking and multicontent requests keep only type codes 1 and 2, and code 3 goes through payway marking. isMarked is set when visible or visibleFreemium. Bookmark progress comes from vistime.last.progress, defaulting to 0. A USR_JWT error refreshes and retries with the latest query, and an empty query makes no request and leaves isLoading unchanged.